The interstitial ad callbacks name their local `InterstitialHost` variables `jobCallback`. The name has nothing to do with what the object is, and it hides the fact that these callbacks work on the hosting activity's ad state. I want the variables and constructor parameters renamed to say what they hold. Behaviour must stay exactly the same. The point is only to make the ad flow easier to read and maintain.

In `AdFullScreenCallback`, `onAdDismissedFullScreenContent` casts `loader.host` to `InterstitialHost` and stores it in a local named `jobCallback`. Through that local it clears `activity.interstitialAd`, returns early if `isClosing()` is true, and otherwise runs `afterAdAction` and then sets it to null. `onAdShowedFullScreenContent` also goes through `jobCallback` to reach the activity's `ad_config_pref` preferences, where it writes `KEY_LAST_SHOW_FULL_AD`. The name implies a job or callback abstraction. It is really the interstitial host, so `host` fits better and matches the `loader.host` field it comes from.

This is purely a rename of locals. No casts, conditions, ordering or preference keys change. I'm applying the same rename in `InterstitialLoadCallback`: the constructor parameter becomes `host`, and the local in the load handler becomes `interstitialHost`. That local isn't called `host` because the class already has a `host` field, and shadowing it would be confusing. Other files in the ad flow probably use the same old name and still need a look so the naming stays consistent. No new test is needed beyond checking that the code compiles and the existing ad-flow behaviour stays unchanged.